The suspend lambdas in the meal data package, such as NameSyncContinuation, are built on a home-grown coroutine layer. They extend its own base class, implement its own function interface, and pass its own Unit value around. That layer does not line up with the standard Kotlin coroutine runtime that the rest of the app is moving to. These lambdas should run directly on the standard Kotlin coroutine and function types, so they interoperate with ordinary suspend-function callers and kotlinx scopes.

Right now NameSyncContinuation extends SuspendLambdaBase and implements SuspendAction. Its invoke casts the first argument to EditablePreferences and builds a fresh copy through create(Continuation, Object). It then calls invokeSuspend with KotlinUnit.INSTANCE and returns that same unit. Only the copy receives the receiver, while the captured SettingOption is shared between copies. To run on the real runtime I need it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It also has to use kotlin.coroutines.Continuation and the standard CoroutineSingletons. The standard create takes the receiver first and the continuation second. So the override's parameter order flips, the call inside invoke must flip with it, and a mismatch would bind the preferences as the continuation. The unit passed and returned becomes kotlin.Unit.INSTANCE. I keep the local name kotlinUnit, and the now-unused KotlinUnit import can stay for the moment without harm.

I could put an adapter layer around the old base class instead. But the sibling lambdas ClearLogsContinuation, FlagSaveContinuation, KeyClearContinuation and DatabaseCleanupContinuation, plus SaveSuspendLambda in meallog, are all moving the same way. A uniform switch is simpler and avoids two parallel continuation hierarchies. The invokeSuspend body and CoroutineUtils usage probably need a look to confirm they still compile against the standard types. A test should check two things. First, invoking the lambda with a preferences object stores the captured option under the option key. Second, each invocation works on a new instance whose receiver is that call's preferences, leaving the original instance's receiver untouched.